Form schema extraction gets two fields wrong. An EditText with no hint is labelled by what the user typed, so its value leaks into the label. A field's own id is used even when the form has not asked to prefer field ids over label-derived ids. Labels and ids should stay stable and follow the documented rules.

In resolveLabel, an EditText with no hint falls through to the TextView branch and returns its current text. A field holding "Ada" is therefore labelled "Ada", and its id changes whenever the user types. The EditText is a value and should be skipped at that step, the same way a Spinner is, so the sibling lookup and then the resource entry name get a turn. The id rule has a similar fault. Every branch stores consumerFieldId ?: effectiveId, which means a non-null getFieldId result wins even when preferFieldIdAsId is false or the value is blank. Yet effectiveId already encodes the intended rule, so each branch should use it directly. The comments on both spots need rewriting to match.

In the test, I add a hintless EditText with id full_name and text "Ada". It should come out labelled "full_name", not "Ada". The radio whose callback returns "custom" should now get the label-derived id "radio", probably because the test leaves preferFieldIdAsId off, while fieldId still carries "custom". The existing entries such as "plan" should keep resolving as before.